When the saved price source is KB, the house price screen opens with the KB tab checked. Its area list stays empty, though. Picking a dong also loads the apartment list from the KAB source rather than KB. KB users should get KB areas and KB apartments from start to finish.

In HousePriceActivity's setup, the KB branch only checks rb_kb and sets siseType to "KB". The else branch does load a sido list. A comment in a related activity says the initial check happens before the listener is attached, so onCheckedChanged never runs at startup. That leaves the KB sido spinner unfilled. Further down, selecting a dong always starts HousePrice_HouseTask, whatever siseType is. So even a KB area chain would end in KAB apartment data. I'll start HousePrice_KB_SidoTask in the KB startup branch. I'll also choose between HousePrice_KB_HouseTask and HousePrice_HouseTask based on siseType.

DTIHouseBuyActivity and DTIHouseLoanActivity have the same startup and dong logic, so they get the same fix. The loan screen also hardcodes siseType to "KB" and needs to read the saved value. The sigungu, gu and dong steps probably need KB tasks too; I'll check those. Tests should open each screen with KB saved and walk the full chain. They should also confirm that KAB chains, including a sigungu without gus, still reach their results.